The coupon-creation listener classes name nested interfaces with a dollar sign, as in AutoEditText$IAutoEditTextChange. Java source cannot refer to nested types that way, so these files fail to compile. They should refer to the nested types by their real names, so the coupon screen and its listeners build.

CouponCreateNewActivity$13, the listener for the limit input, imports AutoEditText$IAutoEditTextChange and implements it. In source code a nested interface is reached through its enclosing type, AutoEditText.IAutoEditTextChange. The dollar form is probably not a name the compiler will resolve, so the class does not build. The fix is to import the outer AutoEditText and implement AutoEditText.IAutoEditTextChange. I could import the nested type itself instead, but the outer-class import matches how the activity already uses AutoEditText for its fields. The class name CouponCreateNewActivity$13 stays as it is, since the activity refers to these listeners by those names.

The same fix goes into the sibling listeners: $12 and $8 for AutoEditText, $7 for TitleTabView.OnTabCheckListener, $3 for CalendarAdapter.OnCalendarSelectedListener, and $15 for CouponSuggest.LimitTipList. DishEnterActivity$4 needs the same change. The check here is simply that the module compiles and each listener still satisfies its interface's methods.